The battery temperature label is built in a StringBuilder named `utilText`. The name reads like a leftover from some other label and does not say what the builder holds, which misleads anyone reading the code. It should carry a name that matches its content. The label text itself must not change.

In SheepDI, the code takes the temperature extra in tenths of a degree Celsius and divides it by 10.0f. It then appends the truncated Celsius value, a " / " separator, and the truncated Fahrenheit value (temp * 1.8f + 32), and assigns the result to item.label. The builder is called `utilText`. Nothing about utilization happens here, so the name probably came along with copied code and now hides what the block does. The comment above already explains the units and truncation; only the variable name is off.

I am renaming it to `temperatureText` and leaving the logic exactly as it is. That keeps the chance of a behavior change at nil. The builder is local, so no other references need updating. Any test should only confirm that the label stays the same, for example that 315 still yields "31°C / 88°F".